The care-team screen does not offer to resume an unfinished consult. The review screen saves the draft consult in the temp Realm, but the care-team fragment looks for it in the default Realm, so the "continue your draft?" prompt never appears. When a new consult is started, the old draft is also left in place. The screen should find the draft where the review screen keeps it, prompt the user, and clear it when asked to.

Right now `hasConsultationInDraft()` queries `mRealm`, the fragment's default Realm, for a `Consult` whose `constId` equals `Utils.DRAFT_CONSULT_ID`. The background thread that deletes drafts does the same through `Realm.getDefaultInstance()`. The review flow keeps the draft in the temp Realm, so both the check and the delete look in the wrong store. I could copy the draft into the default Realm, but that creates two copies that can drift apart. It is simpler to read and write where the draft already lives, using `TRealm.getTempRealm()`.

The check runs on the main thread and opens a fresh instance, so I wrap it in try-with-resources to close it after the boolean is computed. No managed object escapes that block. The delete thread opens its own temp instance, because Realm instances can't cross threads, and it should keep closing that instance as it does now. `WHChooseDocActivity` has the same two methods and needs the same fix. A test should save a draft the way the review screen does, then reopen doctor selection and assert that the resume prompt appears. It should also check that discarding the draft really removes it from the temp Realm.